The editor's online content fails quietly. If the shape, logo or texture lists cannot load when the editor opens, the user gets an empty list, and often no message and no way to try again. A tapped shape, logo or art overlay that fails to download still adds a blank sticker or layer, or breaks the overlay. Any failure should be reported as "Server Busy". A failed list should offer a retry, and a failed download should add nothing. Adding a shape or logo should also remove any empty text sticker together with its layer row.

Today `OnlineImageLoader.onErrorResponse` increments `errorCount`, which is never reset, and shows the "Server Busy" dialog only once the count passes 3. The first three failures are only logged. If the lists fail as the editor opens, nothing is listed and nothing is said, so there is nothing to retry from. I will keep the tolerance for failures while images are already listed, and show the dialog whenever `imageUrls` is still empty. In `onResponse` the progress bar is currently hidden inside the per-element loop, so an empty array leaves the spinner showing. I will hide it once, before the loop. There is also a call at the start of `fetchImages` whose purpose is unclear. I plan to drop it, but that still needs a check that nothing depends on it.

In `ShapeViewHolder` and `OnlineLogoViewHolder`, an `IOException` or a null result from `decodeStream` leaves the bitmap null. `onPostExecute` then carries on and adds a sticker and a layer row with no image. I will return early when the bitmap is null, after dismissing the progress dialog, and show a "Server Busy" toast. Checking in `onPostExecute` is better than catching in the background task, because it handles a network error and undecodable data in the same place. While I am in that code I will close the input stream and disconnect the connection in a finally block, so a failed request does not leave a connection open. The art overlay list needs the same guard so that a failed tap leaves the current overlay in place. I still need to look at that holder.

`refreshViews` reads the child count once and then walks forward, removing empty text stickers as it goes. Each removal shifts the later children down, so the loop skips one and can read past the end. Running the loop from the last child fixes this. The removal currently leaves the sticker's `LayerAdapter` entry behind, so it has to remove that as well. `cleanUpEmptyStickers` in the logo holder needs the same treatment, and its doc comment should say it removes layer rows too.

That cleanup changes how the tests count. The logo helper `addLogo` waits for the sticker count to go up by one. If an empty text sticker is removed as a logo arrives, the count stays the same and the wait never ends. I will wait on `CreateLogo.viewIdCounter` instead, since each added view takes a new id.

The texture test should start with the content server failing the four list requests. It should wait until one busy dialog is showing, press Retry, and then check that the texture list loads and works. For shapes and art, I want a small helper that points `content.dir` at an empty temporary directory, taps the cell, waits for the progress dialog to close, and restores the property in a finally block. After a failed shape tap there should be no stickers, no layer rows, and a "Server Busy" toast. After a failed art tap the overlay colour should be unchanged.

For the cleanup, the test adds a text sticker, leaves it empty, reopens the shapes list (waiting for a new adapter), and taps a shape. It then waits until the single remaining child is a `LogoEditorView` with one layer row. The logos test adds an empty text sticker before the first logo so the same path is covered there.